Call sites in the Una barcode wiring still pass arguments under old parameter names (`factory`, `detector`, `rawValue`). Those helpers have been renamed elsewhere, to `imageAnalyzerFactory`, `barcodeScanner` and `value`, so this file stops compiling. It should build again with behavior unchanged, and its names should match the renamed APIs.

This file wires the Una barcode detection use case onto the MLKit pieces. `rememberUnaBarcodeDetectionUseCase` forwards to `rememberMLKitBarcodeDetectionUseCase` with a named `factory` argument. `rememberUnaMLKitBarcodeImageAnalyzerFactory` builds a `HaloMLKitBarcodeAnalyzer` with a named `detector` and calls `mapMLKitBarcodeData` with a named `rawValue`. The parameters of those three callees are being renamed in other files, so the old named arguments no longer resolve.

I keep named arguments and only update the labels. Switching to positional arguments would make the build pass, but I would then depend on parameter order, and `mapMLKitBarcodeData` takes several values that are easy to swap. The values passed stay the same: `imageAnalyzerFactory`, `createDefaultBarcodeScanner(formats)` and `data.barcode.rawValue`. The getOrThrow/catch handling is untouched, so behavior should not change. I still need to search for other call sites of these three functions, probably including tests and other platform source sets, and rename their labels too. The existing tests should be enough, and the main check is that every target compiles.